The offered-products response builder turns its query results into typed lists (articles, offer slabs, extra images, where-to-use entries) using a type-capture helper from a package named just `reflect`. It is unclear where that helper comes from or whether Gson reads the generic type it produces the way it reads its own type token. If it does not, the lists come back with untyped elements, and the casts to `ArticleData`, `Slab` and the others break the offline product listing. The builder should capture these list types with Gson's standard mechanism, so that deserialization is predictable and consistent with the rest of the offline layer.

Today `get_offered_products` runs `rawQuery` to get a `JsonArray`, builds a `Type` with `new TypeCapture<ArrayList<X>>() {}.getType()`, and passes it to `Const.compactGson.fromJson`. This happens in four places, for `ArticleData`, `Slab`, `More_Images` and `Where_Use`. The result is then cast to `ArrayList<X>`. The `fromJson` call is already standard Gson. The odd part is the type-capture class imported from `reflect`. It is unclear what that class is. Gson only keeps element types when it receives a proper parameterized `Type`. If anything differs there, it probably falls back to map-like elements, and the cast would fail later, when the article iterator or `item.more_images` is used.

The cleanest fix is `com.google.gson.reflect.TypeToken` with the same anonymous-subclass form. It keeps each call site the same shape and only swaps the capture class. `TypeToken.getParameterized` would also work, but it reads worse and changes more than needed. The same pattern exists in `get_scheme_articles`, `get_cart_data` and `get_favourite`, which also call Gson through short names such as `g`, `h` and `k` and need to move to `fromJson`. I'll search the whole project for any remaining `reflect.TypeCapture` imports or fully qualified uses, and for those short Gson method names, so that no file is left behind.

Empty query results should still give empty lists. I should check how `rawQuery` reports no rows before relying on that. A useful test feeds small JSON arrays through `Const.compactGson` with each token and asserts two things: the list elements are real `ArticleData`, `Slab`, `More_Images` and `Where_Use` instances with their fields filled, and an empty array gives an empty list rather than null. An end-to-end check of the offered-products response, with at least one slab and one image row, would confirm that the casts hold.